The port field on the port settings page passes its change callback to the shared editable-field component under the wrong type, so it no longer matches what that component expects. Field-edit callbacks should be typed consistently across the settings screens, so edits to the port keep working.

Today PortSettingsPage builds a FieldUpdater over the port text and the error state. It remembers it through the composer and hands it to ComponentsKt.editableField cast as a generic Function1. The same shared component is called from the proxy settings and password change screens, and the app list screen calls the shared checkbox. Those callers need the same correction, so the cast has to agree with the callback type that editableField and checkbox now declare, which is p2.c_2. The cast is therefore what I change, to p2.c_2. The meaning of that name is unclear, but it is the parameter type the component takes.

I keep everything else the same: the "7890" placeholder, keyboard type 3, max length 5, the text unit, the flags and the composer masks. Widening editableField back to Function1 is the alternative the code suggests, but it would push the mismatch into every other caller. Instead, FieldUpdater has to satisfy p2.c_2, and that needs a look. A test should check that typing in the port field still updates portText and the error state.